The shared settings widgets (seekbars, title rows, segment selectors, the LED colour button group, the minus/plus stepper) now expose their configuration and callbacks as Kotlin properties instead of Java-style setter methods. The motor pattern picker dialog also now lives in the faq400advance dialog package rather than the faq411 one. The FAQ 411 settings screen still calls the old setters and imports the dialog from its old package, so the module no longer builds. This screen must compile against the reworked widgets while keeping its behaviour exactly as it is.

Faq411SettingsFragment configures every widget through setter calls. It sets the duration seekbar's title, icon, unit, min/max and their display texts this way, and the same goes for the title views' title, icon and tip flag, the efficacy selector's text keys, and the LED group's device, entrance source and LED config. Listeners are attached through calls such as setOnTryNowClicked, setNavigateToTip, setOnCheckedChanged, setOnStopTrackingTouch and setOnValueChanged. Renders push state with setChecked, setProgress, setValueList, setCheckedTextKey, setNirChecked, setSelectedId and setTryNowRunning. The widgets now declare these as properties, and the dialog has moved packages. That leaves the import unresolved and the setter calls mostly invalid.

The fix is mechanical. I point the MotorPatternSelectListDialog import at the faq400advance dialog package and turn each setter call into a property assignment. Callback setters become lambda assignments: onTryNowClicked, navigateToTip, onStopTrackingTouch, onProgressChanged, onValueChanged, onNirCheckedChange, onButtonCheckedChanged, navigateToBuyPlan and onPaidButtonClick. The boolean try-now setters become assignments to isTryNowRunning. I could add setter shims in the widgets to keep the old call sites working. That would leave two ways to do everything, and the sibling fragments (Faq411SmartControlFragment, Faq400DeviceSettingsFragment, Faq500SettingsFragment) are being moved to property syntax anyway, so I follow the same pattern here.

One detail needs care. The onCheckedChanged listeners on microcurrentEfficacy and microcurrentSegment return a Boolean to accept or reject the change. The old trailing-lambda form gave them the implicit label setOnCheckedChanged, and the segment handler's branches probably use it for early returns. Once the lambda is assigned to a property, that implicit label goes away. So I label each lambda explicitly as setOnCheckedChanged@ and keep any labelled returns valid without rewriting the branch logic. The efficacy handler still ends with true, and the pro-refusal path still resets the segment to index 0 through checked = 0.

Some calls keep their method form: motorPattern.setOnPatternSelectClick, motorPattern.setPattern and motorMinusPlus.setCheckLevelKey. I leave them alone. I still need to confirm that those widgets haven't turned them into properties, or the compiler will flag them. device.setSubscription on the device model is not a widget call and is not part of this rework. For motorMinusPlus.valueList, I wrap the mapIndexed-or-empty-list expression in parentheses so the elvis fallback to listOf() clearly belongs to the assigned value. Nullable values such as the LED segment's valueList and checkedTextKey go through as before, so the property types have to accept null, as the setters presumably did.

Order matters in a few places, and I keep it. In renderLed, the NIR check and selected id are set before the segment list, which depends on the selected pattern. In the LED button-changed handler, the segment list is rebuilt before the saved level key is re-checked. When the device connects, the LED group receives the device before readSettingValue runs. If assigning a property has the same side effects as the old setter, behaviour is unchanged. That is worth checking in the widget code, especially for device and selectedId, which probably trigger a redraw.

The real check is that the module compiles. A test should confirm that a changed efficacy index updates the view state and re-renders membership. It should also confirm that choosing pro without an available plan shows the plan dialog and resets the microcurrent segment to 0. Other checks: the duration text follows progress while the view model updates only when dragging stops; try-now state toggles the three running indicators; a subscription refresh passes the device back to the LED group and re-renders membership and LED views.